The Dagger factory class in app.viewmodel2 that takes a Provider and a ConnectivityModule is called CompositeViewModelFactory. The name says it builds a view model, but ProductDetailsViewModelFactory and ProductDetailsPresenterFactory hold it in userSessionProvider and treat it as the source of the product analytics tracker. Anyone reading the product details wiring is misled about what it produces. I want it to carry a name that says it supplies the ProductAnalyticsTracker. Every constructor, field and import that refers to it should follow, and the object graph should behave exactly as before.

Right now ProductDetailsViewModelFactory imports CompositeViewModelFactory and stores it in the field userSessionProvider. The same type is a parameter of its eleven-argument constructor. ProductDetailsPresenterFactory does the same in its eight-argument constructor. ProductDetailsComponentImpl builds a single instance from fDependencyProvider and connectivityModule and assigns it to a local named viewModelFactory. The generated-style class keeps an untyped firstProvider, so whatever get() returns is only checked by a cast at runtime. The name is the main clue a reader has about what comes out, and it points the wrong way: it suggests a composite view model, but the product details factories use it for ProductAnalyticsTracker.

I'm going to rename the class to ProductAnalyticsTrackerFactory, keeping the same package, fields and constructor signature. Then I'll update every reference: the import and field/constructor types in both product details factories, the import and construction in ProductDetailsComponentImpl, and the comment there noting that fDependencyProvider feeds both this factory and MixpanelTrackerHolderFactory. I could also rename the field userSessionProvider, or the viewModelFactory local, because neither really fits. I'll leave them alone for now so this stays a pure type rename and constructor argument order doesn't change. Every call site probably passes arguments by position, so keeping the order matters more than the names.

Other modules may still import the old name. I still need to search the whole project for CompositeViewModelFactory, including Kotlin files and any tests, before I call this done. Nothing at runtime should change. A test should build the product details component, fetch the presenter and the view model factory, and check that the tracker resolves. That way the runtime cast in get() still passes with the renamed type.